On a fresh install, the first-start sync never starts the push-token sender and never loads the user's favourites from the backend. Push registration is missing and favourites look empty until the user changes one. Both should happen during that first sync.

The application class exposes lazily injected services that the startup coroutine reaches through the app instance, such as navigationService for the basket sync. It has no handle for UserDataSynchronizerProvider or FavouritesRepository, so the first-start branch has nothing to reach them through. According to the comments I am writing, UserDataSynchronizer.start() is the only thing that starts the push-token sender, and nothing else loads favourites before the user edits one. So I add two Lazy injected properties for these services, in the same style as the existing ones. I use inject rather than eager fields so that neither service is resolved unless the first-start branch actually runs.

In the startup coroutine, the branch depends on the enabled flag. I call userDataSynchronizer.start() before the concurrent jobs and run refresh() on the favourites as one of them. The flag is emitted only after awaitAll, so a failed refresh probably leaves it unset and the branch runs again on the next start.

A test should check two things. When the flag is false, start() and refresh() are each invoked. When it is true, neither is invoked.